The schedule list misbehaves after its data changes. After a refresh with new rows or a new time zone, the "now" position, used to jump to or highlight the current session, is still computed from the first rows and zone the adapter was created with. So it can point at the wrong session or at one that no longer exists. Taps are also unreliable. Tapping a row or its add-to-my-schedule icon can act on the wrong session, because the click reports where the row used to be rather than where it is now. Both need to track the current data.

The adapter builds a `NowPositionCalculator` once in its constructor from the initial `rowData` and `dateTimeZone`. `refresh()` replaces `rowData` and `dateTimeZone` and calls `notifyDataSetChanged()`, but it leaves the calculator alone. Whatever reads `nowPositionCalculator`, probably `getNowPosition()`, keeps answering from the first list and zone. Once a refresh changes the row count or ordering, the returned index can be stale or out of range. The fix is to rebuild the calculator in `refresh()` from the same list and zone being installed, so the two always describe the same data. I could instead have the calculator read the adapter's fields lazily, but it is constructed with a fixed list and zone. Replacing it is the smallest change that stays consistent with that design.

The click problem is in `setSelectionIndicatorClickListener` and `setRowSelectionListener`. Both close over the `position` passed to `onBindViewHolder`. That value is only correct at bind time. If items are inserted, removed or moved and the holder is not rebound, a click reports the old index to `onAddToMySchedule` or `onItemClicked`. Reading `holder.getAdapterPosition()` inside `onClick` gives the position in the current data set. That requires making the `holder` parameter final so the anonymous listener can capture it. The edge case is `RecyclerView.NO_POSITION`: the holder may be mid-removal, or the data may have changed and no layout pass has run yet. In that case the click should be ignored rather than forwarded with an invalid index. The `position` parameter stays in both signatures, even though the listeners no longer use it, which keeps the call sites untouched.

The comments need updating too. The constructor comment currently states that `refresh()` does not rebuild the calculator. The comment above the listener setup says clicks report the position from the last bind. Both become false and should describe the new behavior. Other code that caches positions, such as the checked-item set, may have similar staleness and still needs a look, but it is outside this change.

Tests should check that after `refresh()` with a different list or zone, the now position matches a calculator built from the new data. They should also check that a click after an item move reports the holder's current adapter position, and that a click while the holder's position is `NO_POSITION` does not invoke either listener.